The help menu test only checks that the web help view points at a help file that exists on disk. It never checks that the page actually loads and renders. If the help content is broken or missing its title, the test still passes. It should confirm the page loads and shows the expected "BirdLister Help" title.

Right now the test fires the help action through Fx.answering, reads the WebEngine location of main._webhelp, and asserts that the file behind that URL exists. That only shows the path resolves. It doesn't show the page parses or that the help content is the right document. Because loading is asynchronous, reading the title right away would race the load. So I poll the load worker's isRunning on the FX thread via Fx.run, sleeping between checks, with a bounded loop so a stuck load can't hang the suite. Once it settles, I assert getTitle equals "BirdLister Help". I prefer checking the title to scanning the body text because it's a single stable value. If the loop hits its bound, it exits without any failure, and the title assertion runs anyway. The help HTML probably needs a matching title element, which I still need to confirm.